The ID-number generator for test identity verification lives privately in LoginTest. The upcoming float-menu tests also need valid 18-character ID numbers with a correct check character. That helper should be shared with other test classes instead of being copied.

LoginTest has a package-private static idNumber(birth). It builds a body from a fixed region prefix, the yyyyMMdd birth date and a fixed sequence. It weights the 17 digits, takes the sum mod 11 and appends the matching check character. The float-menu tests are in a different package and need the same thing for ZwIDVerifyDialog and IDVerifyGiftDialog. They already statically import everything from support.AppRun, so that is the natural home. Copying the method would leave two sets of weights that could drift apart.

I'll move it into AppRun as a public static method with the body unchanged and delete it from LoginTest. LoginTest probably already statically imports AppRun's helpers like startDemo and stub, so existing callers should keep compiling, but that import needs a look. The existing verification tests should pass unchanged, since the generated numbers are identical.